In the species/balance views' login event handlers, the local TextView references are named after the findViewById call, as findViewById and findViewById2. That shadows the method and hides which view is which. I want them named after the views they hold, such as the species count and the money amount, so the handlers read clearly. Behaviour stays exactly the same.

In MySpeciesView2.loginSuccess, the handler looks up tv_species and tv_money and returns early if either is missing. A LoginSuccess event with false data writes "200" and its converted value. A UserMesBean event writes the stored balance and its conversion via CalculateUtils.species2Dollar. The two locals are called findViewById and findViewById2. That makes the assignments hard to follow, and the first one shares its name with the member function being called. I am renaming them tvSpecies and tvMoney to match the view ids. I'm not turning them into cached properties looked up once in init, because that would change when the lookup happens and could change the early-return behaviour.

The same naming cleanup applies to the sibling views. MySpeciesViewMine uses tvSpecie because its id is tv_specie. SpeciesView and MySpeciesView hold a single tvSpecies. Other vague names go too, such as time and frist_time in CountdownFloatView and animatorLogin in CompetitionHintView. Logic, null checks and text formats stay as they are. No new test is needed, but existing tests for the event branches should still pass.